The EQ select screen no longer builds because the input dialog and view model it uses now expose different members: the callback is a property, and the default preset is a property rather than a getter. The create-EQ button needs to work again. Clicking it should still open the name dialog and then launch the balance editor.

In the create-EQ click handler, I register a callback through inputDialog.setNextCallback and fall back to viewModel.getDefaultEqBo() when the dialog hands back no EqBo. Those accessors have changed shape alongside the other balancer classes. Elsewhere, isDefault became a function, setEq's lambda is now successCallback, and copyEq2 and createFormByteArray became extensions. So the dialog's callback is probably now a nextCallback property and the default preset a defaultEqBo property. The fix is to assign nextCallback directly and read viewModel.defaultEqBo. I keep the copyEq(newDataName) fallback logic and the isNew pass-through unchanged.

The comment above the handler still holds. The dialog is shared and lazy, so each assignment replaces the previous callback. I should check whether defaultEqBo can be null here. The unchanged call style assumes it isn't, but the view model assigns it from firstOrNull, so this needs a look. A quick manual check that creating an EQ opens the editor with the typed name is enough.